The see-all view model provider in the syllabus DI package is declared as a Dagger internal `Factory` and offers a static `create` helper. We want it to be a plain `javax.inject.Provider` of `SyllabusSeeAllViewModel`, without that helper. This keeps the class on the standard injection interface instead of Dagger's internal type, matching the sibling provider classes being cleaned up the same way.

Today `SyllabusSeeAllActivityModule_ProvidesSyllabusSeeAllViewModelFactory` implements `dagger.internal.Factory<SyllabusSeeAllViewModel>`. It holds the module and providers for the `SyllabusSeeAllActivity` and the `AppViewModelFactory`. Its static path calls `module.providesSyllabusSeeAllViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws. It also exposes a static `create(module, activityProvider, appViewModelFactoryProvider)` that only calls the constructor. `Factory` is an internal Dagger type, while `javax.inject.Provider` is already imported and used for the fields. So I switch the declared interface to `Provider<SyllabusSeeAllViewModel>`, keeping the type argument so `get()` stays typed. I drop the `Factory` import and the redundant `create` helper.

The null-check behaviour and the fields stay as they are. `Preconditions` remains in use, so that dependency is not removed here. Anything that called `create` now has to construct the class directly. I probably need to check every such caller in the component wiring, and confirm the constructor is reachable from them. A test should pin down that `get()` returns the module's view model for the given activity and factory, and that a null from the module still throws. It should also check that the class is assignable to `Provider<SyllabusSeeAllViewModel>`.